The binding classes import `R$id` and look up view ids through `R$id.lv_list` and similar. That nested-class form is not how Java source refers to resource ids, and it likely keeps these bindings from compiling against the generated R class. Each should reference ids through `R.id`.

Right now ListLayoutBinding imports `com.lv.momo.common.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.lv_list` at slot 1, next to the root at slot 0. In Java source the resource ids live in the nested class `id` inside `R`, and it is written `R.id`. The `$` spelling is how the nested class is named in compiled class form. Source code that uses it probably fails to resolve against the R class the build generates. The fix is to import `com.lv.momo.common.R` and write `R.id.lv_list`. I could import the nested class as `R.id` directly, but importing `R` reads like normal Android code, and the same form works in every binding.

The same import and lookup appear in many other bindings, so I'll change them all in one pass. That includes the login binding, which uses `com.example.login.R`, not the common module's R. The slot numbers stay exactly as they are, because mapBindings sizes depend on them. The real check is a clean build of all these classes. After that, the ids from `sViewsWithIds` should resolve to the expected views, with lv_list landing in slot 1.